Each of the app's dialogs, such as the confirm dialog with a title, message and two buttons, and the new-version notice, builds on the plain Android dialog and passes the shared dialog style itself. Any change to common dialog setup has to be repeated in every class. These dialogs should share one common setup.

Right now MessageDialog extends android.app.Dialog and calls super(context, R.style.CommonDialogStyle), then inflates R.layout.dialog_message and finds its title, message and button views. UpgradeDialog follows the same pattern with R.layout.dialog_upgrade. The style is chosen separately in each constructor, so the dialogs can drift apart. I'm moving both onto tutu.CommonDialog, a shared base, and calling super(context) alone. I'm not adding a helper that only returns the style id, because a base class can also hold any later shared window setup.

CommonDialog still has to be written and must apply CommonDialogStyle. Otherwise the dialogs lose their look. It should also leave setContentView and findViewById behaving as Dialog does, since both subclasses rely on them right after super. Any other dialogs that use the same style probably need the same move. A test should build MessageDialog and check that the theme is CommonDialogStyle, that the title, message and button views resolve, and that tapping either button runs its listener and closes the dialog.